LogoutSheetRenderer's process override still takes a StartupBlock as its second parameter. SuspendingValueHolder now declares the abstract method with a Kotlin Continuation instead, so the old override no longer matches and the class will not compile. The renderer should follow the new suspend-style contract like the other holders.

Right now LogoutSheetRenderer extends SuspendingValueHolder and overrides process(Object, StartupBlock). It casts the incoming value to LogoutViewState and works on its sheetView. The base class is changing its abstract signature to process(Object, Continuation), because that second argument is really the continuation of a suspend call, and StartupBlock was the wrong type for it. Once that happens, the @Override in this renderer points at a method that no longer exists. The class then fails to compile and the abstract method is left without an implementation.

The fix is small. I swap the import of unnamed.StartupBlock for kotlin.coroutines.Continuation and change the parameter type, leaving the method body alone. I keep the parameter name startupBlock rather than renaming it, because renaming adds churn without changing behaviour. The same change has to happen in every other subclass of SuspendingValueHolder, such as ErrorSlabPresenter, ItemBinder, LoginNotAvailableState and IconChunk. I also still need to check whether the body, or any caller, relied on StartupBlock-specific methods of that argument. A test should check that the renderer still compiles as a SuspendingValueHolder and that process with a LogoutViewState updates the sheet the same way as before.